The live-room tests only grant storage, camera and microphone permissions. They never set up the app context that the real application provides at startup. Code paths that depend on that context, such as the small-class and playback flows, cannot be exercised in tests. The test setup should match a real app start.

Today the test helper `allowPermissions` grants the four runtime permissions through the Robolectric shadow of the application, and nothing else. The tests run with the plain `android.app.Application` as their application, not the real app class. Whatever `MyApplication` does at startup therefore never happens. In particular `com.sybelio.utils.AppContextHolder` is probably never initialised, so library code that reaches for the global context will likely fail once tests go beyond the open-class room, for example the new small-class and playback tests.

I will rename the helper to `startApp`, so it reads as "the app started and the user agreed". It will call `AppContextHolder.init` with the Robolectric application before granting the same permissions. Running the real application class would also work, but it likely drags in much more startup. The existing caller in `LiveRoomTest.enterRoom` must switch to the new name. The new small-class and playback tests should then pin down that routing, socket join and chat storage work.